ArticleActivity keeps two fields, commentInput and commentEditText, that both point at the same comment EditText. The duplication is confusing and makes it unclear which one callers should use. The activity should expose a single reference to the comment input, and behaviour should stay unchanged.

In onCreate, ArticleActivity looks up R.id.comment_edittext into commentEditText and then copies it into commentInput. It registers ArticleCommentTextWatcher on commentEditText. ArticleCommentClickListener, though, reaches through activity.commentInput to call requestFocusFromTouch and showSoftInput. Two names for one view is a pointless alias, and a later change could reassign one field and not the other. I'm keeping commentEditText because it matches the view id and is already the field the watcher is wired to. I'm dropping commentInput and its assignment rather than the reverse.

Every reader of commentInput has to move to commentEditText. The click listener is the known one. I still need to search the project for other uses, probably the submit listener, the text watcher or showCommentBar, so nothing fails to compile. The behaviour is the same because both fields held the same object. A test should check that tapping the comment bar while comments are enabled focuses that EditText and asks for the soft keyboard, and that it shows the comment-disabled toast when comments are disabled.